After the channel list is edited, the TV wall's hot list no longer matches its programs to the user's own channels. Entries lose their channel name and HD/SD label, or point at the wrong channel. The hot list should name each program's channel from the current lineup, with the right HD status, including channels the user kept as SD.

The program data request packs each lineup channel whose state is 0 into "channelId|x|number" entries, joined by commas with the last comma cut. Today the middle field is `(int) b.type`. That slot is probably meant to tell the server whether the user watches the HD or SD feed, so it should carry `b.hd`. With the type value there instead, the server probably answers for a different feed. The hot list then cannot be tied back to the user's channel, and its HD label is wrong. I'll send `b.hd` and leave the filter, the field order and the trimming as they are. I'll also check whether the "typeId" wording in the comment above still fits.

The fix needs tests on both sides. In the channel list test, the user saves a list where 湖南卫视 is number 7 and kept as SD. After that I clear the `ProgramDataManager` singleton, reload the lineup cache for the device and fetch program data. I then wait for the "热播" schedule and check that `findChannelForProgram` on its first group's first program returns 湖南卫视. The schedule detail test should also check that hot list pages show the channel name and the HD label, e.g. "CCTV-1综合 1频道|HD".